The illustration composable no longer compiles. In both places where it builds an image's test tag from the drawable's resource name, the last path segment comes back from the list helper typed as a general object, not as a String. Assigning that straight to a String variable is rejected. The wanted outcome is that the file builds again and behaves as before: each image still gets a test tag made from the caller's string, with "illustration" replaced by the drawable's entry name, such as "vault_art". UI tests rely on those tags.

Right now the code reads the full resource name through the local Context's resources, for example "pkg:drawable/vault_art". It splits that on "/" with nmg.getAbbrMonthDayFormat and takes the last piece with ndj.createTranslationAppearAnimator. That piece replaces "illustration" in str, and the result goes into a TestTagElement. The same steps run twice: once for the resolved intValue and once for the default ucfIllustrationData.id. The problem is the declared return type of the last-element helper. It is probably generic over the list's element type, so at this call site it erases to Object, and the compiler refuses to assign it to lastOrNull and lastOrNull2 as Strings.

The smallest fix is an explicit (String) cast at both call sites. The list is built from splitting a CharSequence, so its elements are Strings at runtime and the cast cannot fail on real data. I could instead add a String-typed helper or change the helper's signature. That would ripple out to every other caller of that shared utility, which still needs a look, and a local cast keeps the change to this file. If the split ever yields an empty list, the helper probably returns null. Casting null is fine, but what the replace call then does with a null replacement still needs checking. Behaviour there is unchanged either way.

Nothing else in this function needs to move, and the other calls, including the setBoundsViewOutlineProvider arguments, stay as they are. A test should render the illustration with a known drawable and check that the node with tag str, where "illustration" is replaced by the entry name, exists. It should cover both the resolved-id path and the default path.